On the service locations screen, rotating the device or otherwise recreating the activity stacks a second map fragment on top of the one the system restores. Each recreation adds another. The screen should show exactly one map after recreation, which also avoids wasted work and memory.

Right now onCreate in ServiceLocationsActivity always builds a fresh MapFragment and adds it to R.id.map_frame. The FragmentManager already restores previously added fragments when the activity is recreated, so every configuration change leaves the old map in the container and adds a new one. mMapView points at the newest, while the restored copies linger. The fix is to ask the FragmentManager for whatever sits in map_frame via findFragmentById, and to create and add a new MapFragment only when nothing is there. I could instead branch on savedInstanceState being null, but looking up the fragment is more direct. It also still recovers a map if a restore somehow failed to bring one back.

The cast assumes only a MapFragment ever goes into map_frame. Other code that reads mMapView probably works unchanged, since it now points at the restored instance, but that still needs a look. A test should rotate the activity several times and check that the container holds a single MapFragment and that mMapView is that same instance.